When a doorbell call comes in on the binocular display screen and the call page is shown, answering the call does not work. The answered call runs over the doorbell's live stream, but nothing opens that stream while only the call page is up. Answering should connect reliably once the stream is playing.

When the activity switches to the call page, it sets callFragment active and makes it currentFragment. It never makes sure the live page is present. The live page is what opens the doorbell's stream, and an answered call goes over that stream. If the live page was never added, no stream exists for the call. The fix is to add the live fragment under the call page into container R.id.gq when findFragment(LIVE_PAGE) returns null. I check first so that a live page already in place is not added twice.

The call page still needs to know when the stream actually plays, so it can place its call then. onStartPlay already calls videoView.startVideo(). I can also call onSizeChanged on the call fragment with mDisplayView's width and height, because the call page is a DeviceDetailView and probably uses that callback as its cue. This is guarded by an instanceof check and isAdded(), so a detached or different fragment is not touched. A test should open the call page with no live page, check that the live fragment gets added, then fire onStartPlay and check that the call page receives the size callback.